The coroutine classes that look up words and update the translation list use placeholder parameter names such as str, obj and list, so a reader cannot tell what each argument means. Parameters should carry names that say what they hold, so the code is easier to read and maintain.

LocalWordsContinuation takes the word to display as a constructor parameter called str and assigns it to the word field. create takes an unnamed-looking obj, and invokeSuspend receives its resume value as obj before passing it to ResultKt.throwOnFailure. None of these names says what the value is. The same pattern appears in the sibling continuation and lookup classes. In NoLocalWordsContinuation, WordLookup, LookupByWord, ConjugationQuery and LookupByLanguage the placeholder is str. In WordListContinuation it is list, and in the invoke methods it is obj.

I want this to be a pure rename with no change in behaviour. Constructor parameters get the names of the fields they fill (word, words, verb). The first argument of create becomes value, the first argument of invoke becomes scope, and invokeSuspend's argument becomes result. Because the parameters now share names with the fields, each assignment must keep the this. qualifier, or it would assign the parameter to itself. Field names, signatures and call sites stay as they are. The existing tests should still pass. A quick check that the displayed HTML still includes the word would confirm the field is still set.